When this outbound scanning screen is opened for an existing order, it shows the order number, required quantity, actual quantity and destination that the caller passes in. The outbound date field (ck_chukuriqi), however, never reflects the order's date, even when the caller supplies it. Operators checking an order on the PDA cannot see its outbound date. The screen should accept the date alongside the other order details and display it, so that the header fully describes the order being worked on.

In the extras-handling block of the activity's setup, I read rkdh, xqsl, sjsl and kunnr from the launching Bundle and then push them into the header text views. ck_chukuriqi.setText(ckrq) is already called there, but nothing assigns ckrq from the Bundle first. So the date view receives whatever ckrq holds from elsewhere, probably empty or stale, rather than the order's date. The comment describing the expected extras also omits the date.

The fix is small. I read "ckrq" from the Bundle next to the other fields, before the setText calls run, and I add ckrq to the documented extras in both the Chinese and English comments. I'm using the existing field and existing setText rather than introducing a separate date variable, because the display path is already wired and only lacks the value. If a caller doesn't pass ckrq, getString returns null. I should check what setText does with a null there, and whether every launcher of this screen should now put the date into the intent. The callers need a look so they actually supply "ckrq". Otherwise the fix has no visible effect.

While here, I also cast findViewById(R.id.popup_tv_rkdh) to View in the key-code 138 and 137 handlers that anchor bigDetailPopupwindow and xqsPopupwindow. That only makes the argument type explicit for showAtLocation and shouldn't change behaviour. A test should launch the activity with rkdh and ckrq extras and assert that ck_chukuriqi shows the passed date. It should also launch without ckrq and confirm the screen still opens.